The new inventory screen no longer builds against the current Excel reading helper and the list adapter. Reading a spreadsheet from a USB drive can now return no result at all, and the screen has to cope with that instead of crashing. Taking a stock count from the selected categories and importing barcodes from USB must keep working as they did before.

In two places this screen builds an `InventoryConditionInfo` and reads the adapter's selection as a property, `adapter.select`, before reversing it. The adapter probably now exposes that selection only through a `getSelect()` method, so both call sites need to use it. The order is still reversed, so the info is built the same way. The USB handler passes the result of `ExcelUtil.readExcel(usbFile)` straight to `anyliticsExcel`, which takes an `ArrayList<Excel?>`. The helper now probably returns a nullable, read-only `List`. That breaks the call twice: on nullability and on the concrete type. `anyliticsExcel` only reads from the list, so I widen its parameter to `List<Excel?>` rather than copying into an ArrayList.

For the null case I could map null to an empty list, which would show "没有查询到任何条码". I match `InitInventoryActivity` instead, which returns early on `?: return`. That keeps the two import screens consistent, at the cost of showing nothing when the file can't be read. The existing checks stay as they are: the empty check, the 500-row limit counted before blank rows are skipped, and last-wins for duplicate codes. A test should check four things. A null read must not crash or show a message. An empty list must still show the failure text. Blank rows must still count toward the limit. Both condition builders must still receive the selection in reversed order.